The text-input attach branch of StateMachineTask (kind 1) is very hard to follow. It casts its arguments to types with unclear short names and writes single-letter fields on InputConnectionHolder, so nobody can tell which value is the text field value, the IME options, the edit-command handler or the view configuration. Neighbouring code, such as ScreenCallbacks.onAttach, now uses real Compose text-input types. This branch should use those same meaningful types and field names, with unchanged behaviour, so the input connection wiring can be read, reviewed and kept consistent.

Today, case 1 of invoke takes six arguments: owner, source, target, scope, state and arg. It casts them to mq5, TextInputSession, d92, py4, tt0 and InputConnectionHolder. It then copies them into the holder's fields h, i, c and d. From the session's modifierNode (an h13) it copies w and x into e and f, with null when the node is absent. Last, it reads a composition local through nq0.u into g, again only when the node is non-null. None of these names says what the value is, and that is the whole problem.

The matching ScreenCallbacks.onAttach signature now takes TextFieldValue, ImeOptions and two Function1 values, in the same order this branch casts them. So I treat owner as a TextFieldValue, target as ImeOptions, and scope and state as the edit-command and IME-action lambdas. I type those two as plain Function1 and do not add a wrapper interface, so they match onAttach exactly. The modifier node becomes TextInputModifier, with legacyTextFieldState and textFieldSelectionManager. The composition local lookup uses CompositionLocalsKt.getLocalViewConfiguration() and casts to ViewConfiguration. That replaces the unclear static field, so it is clear which local is being read.

This only works if the other classes are renamed to match. InputConnectionHolder needs the fields value, imeOptions, onEditCommand, onImeActionPerformed, legacyTextFieldState, textFieldSelectionManager and viewConfiguration. TextInputSession.modifierNode has to be declared as TextInputModifier, and that type has to expose the two fields under those names. I still need to check every other reader or writer of the old single-letter fields so nothing keeps pointing at h or g.

Behaviour must not change. The null guard on modifierNode stays in place: with no node, the two state fields and viewConfiguration all end up null, and the other four fields are still assigned. The branch still returns Unit.INSTANCE. A test should run kind 1 twice. With a null modifierNode, the holder should get the given value, options and both lambdas, and null for the rest. With a real node, it should copy both node fields and take viewConfiguration from the LocalViewConfiguration value the node provides.